The crossbow tiers' combat behaviour has no scene tests. That covers per-tier bolt damage and on-hit effects, Frenzy's extra volley copies, Heal and Empower support bolts, and tracking arrows. Several of these tests need a living target with a chosen health, or need to hit a target with a specific tier's bolt without a full shot and flight. The shared test base should make both easy so these behaviours can be pinned down.

The shared SceneTest base already gives each test a level, a player, a game loop, spawning, holding and loading crossbows, firing, listing arrows and reading what the client drew. It has no way to stand up a target whose health is set, and no way to land a tier's bolt on something directly. I'm adding a zombie(x, z, health) helper. It spawns a zombie at ground level and sets both the max-health attribute and the current health. Setting only the current health would be clamped by the default max, so a 300-health target for the heal-cap test would not work. Tests can still lower health afterwards to leave headroom for healing.

For direct hits I'm adding hitBy(tier, victim, amount). It builds an Arrow owned by the player, stamps the tier name under CrossbowEvents.BOLT_TIER in its persistent data, and calls hurt with a builtin "arrow" damage source whose direct entity is that bolt. This should reach the same event handling a real impact does, probably via the BOLT_TIER tag. It lets tests check the heal cap, the Empower effects, and Frenzy piercing the invulnerability window deterministically, with no flight time or aim involved. It returns hurt's boolean so a test can assert that a STEEL hit inside the window is refused. Tests that care about flight, such as homing and per-tier damage over distance, still fire real shots.